The Robolectric tests each reset the app's static component by hand, and they do it inconsistently. Some reset it only before each test, others before and after, each with its own copied comment. I want one shared, reusable way to start and finish every test with a fresh component, so no test leaks state into the next.

Right now SettingTest's setUp calls AppRun.server() and then ComponentHolder.setComponent(null) to drop the static component. It never clears the component after the test. FatwaTest has the same before-only pattern. NewsTest, IntroTest, LoginTest and MainTest use a @Before/@After method. EventTest and AlarmTest pair an inline reset with a separate @After. Because the component is static, a test that clears only at the start leaves a component built on its own application behind for whatever runs next in that JVM.

I'd rather not copy the @Before/@After method into every class, so I'm adding a JUnit TestRule from AppRun, freshComponent(), that clears the component around each test. Every class declares it as a @Rule field, and the ComponentHolder import goes away. SettingTest keeps AppRun.server() in setUp, and EventTest and AlarmTest keep their other setup. The rule probably has to clear the component both before and after the test so that the after-clear isn't lost. The existing tests should still pass, and running them in any order shouldn't change the results.